Calls to fireGraphChangeEvent across the editor pass bare integers (1, 2, 3, 4) for the kind of change. A reader cannot tell which event a call fires without looking up what each number means, and a wrong number is easy to miss in review. Each call should state by name whether it reports a view, graph, selection or new-graph change, without changing behaviour.

In TSEViewParentGraphCommand, doAction and undoAction both finish by restoring the compress-meta-edges setting and then calling graphWindow.fireGraphChangeEvent(4, true). From the other call sites being converted alongside this one, 4 appears to be the new-graph code, and 1, 2 and 3 the view, graph and selection codes. TSEGraphChangeEvent already gives these codes names. I am replacing each literal with TSEGraphChangeEvent.NEW_GRAPH and importing the class into the file. The arguments and the order of calls stay the same, so listeners get exactly what they got before.

I could put a small private constant in each command, or add a helper on TSEGraphWindow. But the named constants already exist on the event class, and a private copy could drift from them. The same swap is needed in the child-graph, root-graph and clear-all commands, the fold, layout, set-tag and set-margins commands, TSEPreferences and TSEInnerCanvas. I still need to check that NEW_GRAPH really equals 4 and that every call site is converted. A test could assert that undo and redo fire an event whose type equals NEW_GRAPH.